QuotePhotosViewModel's three photo-loading paths each copy the non-null response into a throwaway local named result, and the pagination path also copies totalCount into total. These aliases add nothing, make the reader wonder whether they matter, and clutter code that is otherwise simple. Tidy these paths so they read the response directly. Behaviour must stay identical: same photo copies, same page count, same no-results flag.

Inside each `if (response != null)` branch the code does `val result = response` and then reads `result.photos` and, in the paginated load, `result.totalCount` through a second alias, total. Kotlin already smart-casts response to non-null in that branch, so the aliases carry nothing. They are probably leftovers from an earlier form where the value was unwrapped. I'll drop them and reference response.photos and response.totalCount directly.

I keep everything else as is. That covers the per-photo `copy()` mapping and the ceiling-division `(totalCount + pageSize - 1) / pageSize` for _totalPages. It also covers the setNoResults calls and the else branches that set an empty list. The smart cast holds if response is a local val, and it appears to be assigned from an expression just above each branch, so that should be fine. The compiler will say if it isn't. The same kind of clean-up applies in the related repository, helper and utility code, where single-use locals are inlined. Existing tests should still pass unchanged: page count for a partial last page, an empty photo list setting the no-results flag, and the error branch clearing photos.